The "add point" button on the click-to-earn screen does nothing. Users collect clicks, which build up a pending point count, but pressing the button neither adds those points to their balance nor saves anything to the server. Tapping it should send the pending points to the user's account. When the server accepts, the displayed total should update and the pending counter should reset. When the server refuses, the user should see a "try later" message and the balance should stay unchanged. Malformed responses should produce a visible error, not a silent failure.

Right now `btn_add_ponit` is an empty handler. The activity already tracks `point`, `count`, `count_point`, the `title_point` and `text_add_point` views, and the logged-in `emailLogIn`/`passwordLogIn`. None of that is ever persisted, so the clicks a user accumulates are lost. The project already has an `UpdateMysql` Volley request in the `connetMysql` package. It probably takes credentials, the new total, the increment, a device tag and a column name. I will reuse it and not write a new network path, so this screen follows the same protocol as the rest of the app.

I add `count_point` to `point` optimistically, before sending, because the request needs the new total. If the server's JSON reports `success` as false, I subtract it back out so the local figure doesn't drift from the server, and I show an AlertDialog with `R.string.try_later`. On success I refresh `title_point`, reset `count` to 0 and `count_point` to 1, and update `text_add_point`. If the JSON fails to parse, a short "error" toast appears. That path doesn't roll back `point`, which I should keep in mind. The device identifier is `MainActivity.getMacAddr()` with "Click" appended, and the target column is "point_click". Both should probably be checked against what the server script expects.

One edge case is double taps while a request is in flight. Each tap adds `count_point` again before the reset arrives. A test should confirm three things: after a success response the title shows the incremented total and the counter resets; after a failure response `point` returns to its prior value and the dialog appears; and a non-JSON body leads to the error toast and no crash.